The planner text watchers and fragments call shared helpers through an unclear class, `a.h.b.f_2`, using single-letter method names such as `l`, `n0`, `H`, `K` and `D0`. A reader cannot tell what each call does. The helpers should live under a descriptive utility class with meaningful method names, so the amount-formatting code can be read and maintained without guessing. Behaviour must not change.

In this watcher, `onTextChanged` reads the amount field and passes it with `this.fragment.currency.symbol` and the application context to `f_2.l`. It then strips grouping commas so that `parseDouble` accepts the result. From the call sites, `l` probably removes the currency symbol and other non-numeric decoration, but the name says nothing. The same call pattern repeats in the other amount and currency watchers and in the planner fragments, together with `n0`, `H`, `K` and `D0`. I could add explanatory comments at each call. Giving the helpers real names in one utility class fixes every caller at once and needs no repeated commentary.

I am renaming, not rewriting. The argument order and the `.replace(",", "")` that follows stay exactly as they are, and `Objects.requireNonNull` on the context is kept. Every importer of `f_2` has to move to `app.util.AppUtils`, including places that use the fully qualified name inline. I still need to search the rest of the project for stragglers. A test should check that input with a symbol and grouping, like "1,234" with the currency symbol attached, still gives "1234", and that empty input still clears the field.